On a service detail page, the photo grid's last tile shows a "+N" count of photos that are not displayed, but the number is one too high. With exactly six photos it shows "+1" even though every photo is visible. The count should match the photos actually hidden, and it should not appear when none are hidden.

In onBindViewHolder, any position above 4 gets tvMore made visible with the text "+" followed by mPhotos.size() - 5. That subtraction treats five tiles as showing photos. But the tile at position 5 also loads its own photo into imvPhoto through Glide, so six photos are on screen. The count is therefore always off by one. With exactly six photos it shows a "+1" label for a photo that is in fact visible. The grid is probably capped at six tiles by getItemCount, and I still need to check that assumption.

I will change the subtraction to size - 6. I will also show the label only when mPhotos.size() is greater than 6, so nothing appears unless something is really hidden. Making the subtraction alone would not be enough, because six photos would then render "+0". The else branch still sets GONE, and recycled views need that. A test should load six photos, wait for six tiles, and assert that the sixth tile's tvMore is GONE.